The settings list fragment is hard to read. Its view setup, adapter refresh and view creation spell every step through throwaway locals and explicit casts from findViewById, so a reader has to trace several names that all mean the same field or result. The sibling blood pressure result fragment and the settings dialog listeners are being tidied the same way. I want the settings fragment to say directly what it does: same three lists, same shared click listener, same fixed entries, same refresh and visibility behaviour. Nothing a user sees should change. Only the code should get shorter and clearer.

Right now onActivityCreated finds the main settings list, stores it in a local, copies it to this.listView, copies this.itemClickListener into another local, and attaches it. It then builds the items into a local, wraps them in a local ItemAdapter, and assigns that to this.adapter before setting it on the list. The standalone list and the device list repeat the same pattern with listView2, listView3, itemAdapter2 and itemAdapter3. They hold fixed entries SettingsItem(7) and SettingsItem(8). After that, the parent's layout_content is made visible. onCreateView inflates into viewInflate, copies it to rootView and returns the local. The static updateAdapter copies itemAdapter.items into arrayList2 only to call clear and addAll on it.

None of these locals carry meaning. Each is assigned once and then, apart from the itemClickListener local, only used in the next line or two, usually right beside the field it duplicates. The casts to ListView look redundant too, because findViewById is generic. The companion fragment already drops its TextView and ImageView casts the same way. Here, assigning straight into the fields lets the type come from the field, which is probably declared as ListView or a supertype that has setOnItemClickListener and setAdapter. I still need to check that the field types allow this, and that the compile SDK supports the generic signature in this module.

My approach is to assign directly into the fields and pass the new adapters inline. For the main list, I keep the assignment to this.adapter and then read it back, because updateAdapter later relies on settingsFragment.adapter being the same object the list shows. I call buildItems exactly once, as now. I could go further and fold the three list setups into a helper, but that would change the shape of the method more than a readability pass calls for. So each list stays written out. In updateAdapter I work on itemAdapter.items directly. I leave the null check and both notifyDataSetChanged calls as they are, including the second one on settingsFragment.adapter, because dropping it is a behaviour question and not a cleanup.

Order matters in a few places. rootView is still set in onCreateView before onActivityCreated reads it. The comment about that stays. The listener still goes on each list before its adapter, and layout_content still becomes visible only after all three lists have adapters. Each list still gets its own new ArrayList for the fixed entry, so the standalone and device adapters share no backing list.

Alongside this fragment, SettingsDialogListener and ConfirmDialogListener pass settingsFragment.buildItems() straight into updateAdapter and lose their now-unused ArrayList imports and dead locals. ConfirmDialogListener also needs a look, to confirm that settingsFragment and settingsDialogListener.owner.fragment are the same fragment there, before I collapse them into one reference. In the blood pressure result fragment, the unused Activity and BroadcastReceiver imports go.

A test should pin down that the behaviour is unchanged. After onActivityCreated, the main list's adapter is the fragment's adapter field and holds what buildItems returns. The standalone and device lists each hold a single item, of kind 7 and 8 respectively. All three lists share the one itemClickListener, and layout_content is visible. For updateAdapter, a test should check that calling it with a new list replaces the adapter's items with exactly that content, and that the same adapter instance stays attached.